The device round-robin is not thread-safe. When several threads call getNextDevice while devices are being added or removed, the shared cursor can be used or replaced mid-step, so a device can be skipped or visited twice. Picking, adding and removing devices should be consistent under concurrent use.

Devices keeps its devices in a ConcurrentLinkedQueue. The queue itself tolerates concurrent access, but the round-robin cursor is a plain mutable Iterator field. addDevice and removeDevice replace it with a fresh iterator. getNextDevice reads and advances it, and when it runs out it wraps back to the queue head. None of these methods hold a lock. Two callers can therefore advance the same iterator at the same time, or one can be mid-step while another swaps the field, and the fairness of the rotation breaks. Making the cursor volatile or atomic would not help, because each step is a compound check-then-advance-or-rebuild.

I will make getNextDevice, addDevice and removeDevice synchronized on the instance, and state in the field's comment that the cursor is only used under that lock. I am also tightening related check-then-put races in HistoryManager. A test should run concurrent picks alongside adds and removes and check that no exception escapes and that each device is visited once per cycle. It should also check the empty-queue case, where getNextDevice returns null.